Two feature-flag checks in FeatureFlags hold their server-config values in local variables whose names do not match the keys they read. The push check's variable talks about TTS logic, and the cheer-sound check's variable talks about a tick sound. Readers are misled about what each flag controls. The names should match the flags, and behaviour should stay exactly the same.

In the push check, the value of the "use_fcm" key goes into a variable called tts_logic. In the cheer-sound check, "play_cheer_sound" is read into playTickSound. Neither name describes its key. The first also breaks camelCase, and the second reads like code copied from a similar flag and never renamed. Anyone scanning these methods could think they guard TTS or tick sounds. I am renaming the locals to useFcm and playCheerSound, named after their keys.

The change is a rename only. The keys, the "true" defaults, and the branch order stay the same. Exact "true" returns true, exact "false" returns false, and any other value falls through to true, as the comments above each block say. I could collapse each block into a single "not equal to false" expression, but that reshapes the logic and is a separate change. No other file refers to these method-local names. An existing test covering the "true", "false" and unrecognised cases for both keys should pass without any edits.